Queued profile updates can get stuck. If the background worker is interrupted, or its idle wait ends just as a new update is queued, it shuts down and leaves updates sitting in the queue. They are only sent once some later, unrelated update is queued, and that may never happen. Every queued update should be processed promptly, whatever the timing of the worker's exit.

Right now `PatchWorker` polls `pendingPatches` and stops when it gets no patch. That happens on the idle timeout and also on an interrupt, where `patch` is set to null. On exit it clears `workerFuture` and returns without checking whether the queue has filled again. `enqueuePatch` offers the patch and starts a new worker only if `workerFuture` is null or done. This leaves a window. The worker's poll gives up, then an enqueue runs, sees a live future, and skips the submit. Then the worker clears `workerFuture` and exits, and the patch stays in the queue. The interrupt case has the same outcome, and the class comment already admits it.

I'll make "queue is empty, so exit" and "offer, then maybe submit" atomic with each other by locking on `pendingPatches` in both places. When the worker gets a null patch but finds the queue non-empty under the lock, it loops again instead of exiting. The `isDone` check alone can't close the window, because the future is not done yet while the worker is still running. The lock also makes the `contains` check and `offerLast` atomic, so concurrent enqueues can't add the same patch twice. A test should run an enqueue at the moment the worker times out and check that the patch is still processed. A second test should interrupt the worker while patches are queued and check that they are drained.